The workout schedulers hard-code the first exercise's get-ready time as a bare 5 in several places, alongside other magic numbers such as 4 rounds and -1 for "no rests". Give these values names, so the intent is clear and a change to the first get-ready time stays consistent everywhere.

In CardioSprintWorkoutScheduler the first exercise gets a literal 5 as its getReadyDuration, both when the instance is built and in getGetReadyDuration for position 0. Tabata repeats the same literal for prepDuration and getReadyDuration when index + it == 0. Nothing ties these copies together, so a tweak in one place can silently diverge from the others. I'll replace them with a shared named constant, FIRST_GET_READY_DURATION, probably defined on BaseWorkoutScheduler so every subclass sees it. Behaviour must not change, so its value stays 5.

The 5 inside the difficulty formula is a different thing, a base offset, so I leave it alone. Part of the same cleanup also happens in sibling files. Tabata's repeat(4) becomes ROUND_EXERCISES, and the -1 rest sentinel becomes ExerciseSetDefinition.NO_RESTS, so I need to check both constants are defined with those values. A test should pin getGetReadyDuration(any, 0) to 5 and check that the first scheduled instance's get-ready time is unchanged.